The favourites view model talks to its list adapter through calls with short, meaningless names such as D2, H0, J1, u, o, f1 and Y2, and reads the current browser tab id through an explicit getter call. Nobody reviewing the change-listener or the selection code can tell what each call does without opening the adapter. The same pattern appears in the tabs, bookmarks and history view models. The adapter and preferences should be used through their readable, documented names so that the code can be reviewed and maintained, with the list behaviour left unchanged.

Right now FavouriteViewModel keeps its adapter in sync with a Realm collection through a change listener. It removes the deleted positions first, then inserts an item for each non-null service, then refreshes changed rows that hold a FavouriteItem. It also computes hasItems from the item count, rebuilds the list by clearing and refilling, reads items by position for selection and for itemAt, and marks rows changed when the selected service changes. Every one of those adapter operations goes through a name whose meaning is unclear: D2, H0, J1, u, o, f1, Y2. The logic is sound. The problem is that nobody can read it.

The fix is to map each call to the adapter's readable API. D2 becomes removeItems, H0 becomes addItem, J1 becomes getItem, u becomes notifyItemChanged, o becomes itemCount, f1 becomes clear and Y2 becomes updateDataSet. In init, the tab id becomes the currentBrowserTabId property access on POPSharedPreferencesManager. I could wrap the cryptic calls in local helper functions inside the view model. That would only hide the names behind a second layer, and each sibling view model would need its own copy. Calling the real names directly keeps one vocabulary across the codebase.

The ordering in the listener has to stay exactly as it is: deletions before insertions, because insertion indices refer to the updated collection. The null-service skips stay, and so does the check that a changed row holds a FavouriteItem before it is notified. The null check on browserTabId in init remains. currentBrowserTabId is probably nullable, so property syntax must not become a non-null read. In the selection code, only rows whose isSelected actually flips are notified, and that must still hold. In organize mode and for the service already open in the current tab, nothing gets selected, and that early return stays put.

This file is not the only place with these names. MultiTabsViewModel, BookmarksViewModel and HistoryViewModel need the same mapping. That covers g() becoming getApplication(), e() becoming onCleared(), LiveData m() becoming value assignment, z1() becoming currentItems, and V1/M2 becoming hasNewFilter/setFilter. refreshTabs in MultiTabsViewModel also becomes callable from outside. Whether POPSharedPreferencesManager already exposes the tab id as a property, or needs adjusting, still needs a look.

A test should pin down the listener behaviour. After a change set that mixes deletions and insertions, the adapter should hold the expected items in collection order. hasItems should turn false when the adapter empties and true after a rebuild that yields items. Selecting a different service should notify exactly the rows whose selection flips, and selecting in organize mode should change nothing.